On the stats screen, the total-time counter is meant to animate upward, but it does not. Every step fires after the same 100 ms, so only one jump is visible. That jump can also stop below the real total. The counter should visibly climb and always end on the exact total duration.

Right now the loop over i, from 1 to dureeFinale in steps of limit, posts one runnable per step with a fixed 100 ms delay. They all fire back to back in posting order, so the user sees only the final value. That final value is the largest 1 + k*limit not above dureeFinale, which can fall short of dureeFinale itself. So there are two causes: the shared delay and the start-of-step value.

I'll scale each delay by the position of its step: 100 + i * dureeAnimation / dureeFinale. This spreads the steps across dureeAnimation after the first 100 ms. I cast to long before multiplying so a large i times dureeAnimation does not overflow int. Dividing by dureeFinale is safe because the loop body never runs when dureeFinale is 0. Each step will show Math.min(i + limit - 1, dureeFinale), the end of its range, so the last step lands exactly on dureeFinale. A test should check that the final text equals the formatted dureeFinale, including when limit does not divide it evenly, and that the delays increase.